When the reader's stream ends before a frame starts, or partway through one, frame reading does not fail cleanly. The end of the stream gets counted as data, and the resulting error is unclear. It should be refused with the usual "Unable to read payload" error so callers can handle a dropped connection.

The short-read loop in TcpIpCommunication.read adds each inputStream.read result to bytes_read. The end of the stream returns -1, so that -1 is added too. On an empty stream the first result is -1, which then becomes a negative offset for the next read. That probably fails with an index error, not an IOException. On a truncated frame each later -1 shrinks the count and moves the offset backwards. The final check on attempt == 0 can also refuse a read that completed on its very last attempt.

I will stop the loop as soon as a read returns a negative value and keep that value, so the bytes_read != length check alone decides. That check covers the end of the stream, an exhausted retry budget and a complete read. The framing test should cover an empty input and a good frame missing its last byte, and both must be refused with "Unable to read payload". The existing round-trip test should also call stpClose so the device it opens is released.